The main driving screen now lives in a fragment tagged "navi" inside the main activity. Messages posted to the activity's handler carrying the screen's own codes (camera warnings, panels, routes) are dropped. They should reach that screen so its warnings and route updates keep working.

Right now MainMessageCallback switches on a few activity-level codes, for example 1879048196, which clears keepInBackground and calls toggle(). Any code it doesn't recognise falls out of the switch, and the callback returns false. The helper classes (RouteHandler, RefreshTimerTask, GpsReplayTask and others) now take an EdogFragment instead of a HomeActivity. So the handling for camera, panel and route codes has moved into the fragment, but messages that still arrive at the activity's handler never get there. I'll add a default branch that looks up the fragment by the "navi" tag through getSupportFragmentManager() and passes the message to that fragment's getHandler().

I'm forwarding rather than copying those cases into the activity callback. Copying them would duplicate the fragment's logic and drag its state into the activity. I need to guard two cases: the fragment isn't attached yet, or its handler hasn't been created. In either case the message is just dropped. The activity's own codes must keep breaking before the default branch. A test should check that an unknown code reaches the fragment's handler, that a known code does not, and that nothing crashes when the "navi" fragment is absent.